The flag/report payloads sent from the player and the reader hardcode "0.284" as app_version. That value goes stale whenever the app version changes, which makes reports misleading. The reported version should always match the build that actually sent the report.

In PlayerState, the flag handler builds a JSONObject payload whose app_version is the literal "0.284", alongside engine_version from xrtVersion, the item, the episode and cue details, and the word fields. ReaderState builds a similar payload with the same literal. The cause is plain: nothing ties that string to the real build, so every release has to remember to edit it, and it has probably drifted already. The fix is to read BuildConfig.VERSION_NAME. That is the same version string the build defines, so it cannot drift. Keeping a shared string constant would only move the problem somewhere else.

PlayerState needs an import of com.jalnonia.BuildConfig. The reader's payload needs the same change so both report sources agree. I still need to check that BuildConfig generation is enabled for this module, since newer build tooling may disable it by default. A test should check that the payload's app_version equals BuildConfig.VERSION_NAME.